The editor screen builds its day, month, year, hour, minute and repeat text fields with a bare literal `2` as the input-constraint argument. Nobody reading the code can tell what that number means, and it is easy to get wrong. The constraint should be stated by name so its intent is obvious. How the fields behave should not change.

In the `EditorScreen` constructor, all six date/time/repeat `TextField`s pass the magic number 2 as their constraint. It works, but the reader has to know the constraint table to see that these are numeric-only inputs. The same cleanup is being done in sibling screens, where 0 becomes `TextField.ANY`, 65536 becomes `TextField.PASSWORD`, and 2 becomes `TextField.NUMERIC`. That mapping shows 2 is the numeric constraint, so switching to `TextField.NUMERIC` here keeps behaviour identical.

I only touch the constraint argument. The max sizes stay as they are: 2 for most fields, 4 for year, 3 for repeat. The `channelChoice` literal 4 is a ChoiceGroup type, not a text constraint, so I leave it alone. Elsewhere, the `phoneField` in `FeedSelector` still passes 3 and probably deserves its own named constant later.

Since this is a rename of a value, any test only needs to show the fields still accept digits and reject other input, the same as before.